Tapping an audio row's action icon in the audio picker's search results crashes. The shared click handler handles only the trimmer screen's lists. For any other host it throws an IllegalStateException, for both the "use this audio" action and the "open in trimmer" action. Search results need to behave like the trimmer screen's lists. Selecting a stream should hand it back to the calling screen and close the picker. Opening a stream should navigate to the trimmer with the stream and the video duration. A stream that isn't downloaded yet should be loaded first, with the loading indicator shown.

Today `AudioActionClickListener` switches on `kind`. Kind 0 hands the stream back as the selected audio, and the other kind opens it in the trimmer. Inside each, it switches on the host's mode from `ScreenActionHandler`. Mode 0 casts `host.fragment` to `AudioTrimmerFragment2` and does the work. If the stream isn't downloaded, it turns on `MainActivity.setLoading(true)` when the activity is a `MainActivity` and launches a load coroutine on `Dispatchers.getIO()` in the view lifecycle scope. Otherwise it posts the fragment result or navigates. Every other mode falls to a `default` that throws `IllegalStateException`. The picker's search list builds its adapter with `new ScreenActionHandler(audioSelectionFragment, 1)`, so every icon tap there lands on that throw. That is the crash.

The fix is to fill in the `default` branches for `AudioSelectionFragment`. I'll mirror the mode 0 steps so both hosts behave the same, as the class doc already promises. I considered routing selection-mode clicks through the fragment itself, for instance by calling the coroutine bodies such as `AudioPickConfirmAction` and `AudioDurationAction` directly. But the listener already owns this dispatch for mode 0, and keeping the two modes side by side makes any drift between them visible. Each mode/action pair keeps its own suspend function. Selecting launches `PrepareAudioStreamCoroutineKt.prepareAudioStreamCoroutine`, and opening the trimmer launches `PrepareAudioStreamAltCoroutineKt.prepareAudioStreamAltCoroutine`. Both take the fragment and the stream.

There is one real difference between the hosts. `AudioTrimmerFragment2` has a `videoDuration` field, but `AudioSelectionFragment` gets its duration from navigation arguments. So the trimmer args in selection mode read `((SelectionState) selectionFragment.navArgs.getValue()).getVideoDuration()`, with the third argument false as in mode 0. Navigation uses `R.id.audioTrimmerDestination` with no options. The player is reached through `getMediaPlayerManager()` rather than a field. It is released after both branches, as in the trimmer path, so it is released whether the stream is still loading or the trimmer has opened.

For edge cases, a host activity that isn't a `MainActivity` gets no loading indicator, but the coroutine still starts. A null activity skips setting the result, but `findNavController(...).popBackStack()` still runs. The result must be set before the pop so it is already waiting when the previous screen resumes. The keys "selected_audio_stream" and "audioStream" must match what the receiver reads, because a mismatch fails silently. I'll add comments on these points in the mode 0 branch, since the new branches copy them. The neighbouring coroutine classes now use `getActivity()`, `getSupportFragmentManager()`, `setFragmentResult`, `findNavController`, `popBackStack` and `navigate` under the same names. The new code compiles against them, and `SelectionState` needs `getVideoDuration()`. The class comment that calls this file a minimal form should go, because the class now covers every host.

Other things still need a look. `AudioSelectionFragment` must expose `navArgs`, `getMediaPlayerManager()` and a view lifecycle owner to this package. The two prepare coroutines probably clear the loading state and post the result or navigate once the download finishes, so I should check that they match `AudioPickConfirmAction` and `AudioDurationAction`.

A test should pin down the selection screen. Selecting a downloaded stream posts the result under those keys and pops the back stack. Selecting a stream that isn't downloaded sets loading on a `MainActivity` and launches the prepare coroutine without popping. Opening a downloaded stream navigates to the trimmer destination with the `SelectionState` duration and false. In every open-in-trimmer case the media player is released. Mode 0 should keep its current behaviour.